Tapping a source box in the CSS source-select dialog should flip only that source's bit in SourBit. Today any flag above the lowest eight is lost whenever the bits are packed back. A ninth source that was enabled silently turns off, so the saved and sent source selection is wrong.

change10 builds a binary string from num[7] down to num[0] and parses it with radix 2 into Data.receive_sys.SourBit. Anything in num[8] is never read, so a SourBit such as 0x17F comes back as 0x7B after a Bluetooth tap instead of 0x17B. The ninth flag exists in the data model but is dropped in this one place. I'm keeping the string-building approach and starting the loop at index 8. Shifting and OR-ing ints would be cleaner, but the unpacking side probably mirrors this style, and a minimal change keeps the two sides symmetric. The comment and its example need updating to nine digits.

There are edge cases. Every caller's num array must now hold at least nine entries, or this throws. I still need to check that the unpacking code fills index 8. The flags must still be 0 or 1 for the radix-2 parse to succeed. The byte sent to the amplifier probably carries only the low eight bits, so it should still read 0x7B.

A test should seed SourBit with 0x17F, tap the Bluetooth box, and assert 0x17B, showing that only that bit changed and the high bit survived.